In a chat opened by chat id, which uses the Hyphenate conversation with that user, a text that fails to send still looks sent. Every row shows as delivered, so the user never sees the fail icon and has no way to send the message again. A failed message should show its fail icon, and tapping the icon should send that same message again through the conversation. Once it goes through, the icon should disappear. The resend must not leave a second copy of the message in the conversation.

When a chat id is set, refreshList turns each EMMessage of the conversation into a ChatMessage row through toRow. toRow sets row.status to sended whatever the message's real state is, so the adapter never sees a failed row and never shows imgfail. The retry path is also wrong for this mode. messageListener is a final field holding a ChatItemClickListener built for the user-info mode. That listener probably resends through the polled message service and knows nothing about Hyphenate messages.

I will map the status honestly in toRow: EMMessage.Status.FAIL becomes SendStatus.fail, and everything else stays sended as it is now. Rows still in progress therefore keep showing as sent. That matches today's behaviour and keeps this change small. For the retry, one option is to teach ChatItemClickListener about chat ids. Another is to swap the listener when setChatId runs, the same way setChatId already installs its own item click listener for burn-after-reading. I prefer the swap. It keeps the Hyphenate path in one place, so messageListener can no longer be final.

The new onRetry looks up the EMMessage in the conversation whose msgId equals the row's id. It wraps that existing message in a ChatMessageItem and hands it to onMessageListener.onResend. Resending the original object, rather than building a new text from the row, is what keeps the conversation at a single message. Fetching the conversation now happens in two places, so I will pull it into a small conversation() helper that refreshList also uses. The loop compares ids exactly, and message ids should be unique, so at most one match should fire. Elsewhere, the owner of onMessageListener has to implement onResend: send the message again and refresh the list so the row picks up its new status. I still need to check that onMessageListener is always set before a fail icon can be tapped.

A test should open a chat by friend id, take the chat manager offline, and send a text. The first row's imgfail must be visible. After the manager is back online, clicking imgfail should leave the re-rendered row with the icon gone. The friend's conversation should still hold exactly one message, which proves the resend reused the failed message instead of adding another.